A statement containing a character the SQL grammar does not know, such as `DELETE FROM t WHERE v != 2`, is not rejected. The lexer's error goes to the console, and the statement runs half-parsed, possibly with a different meaning. Such input should fail with the same exception as other syntax errors.

Right now the parser builds the lexer, wraps it in a CommonTokenStream and hands that to the generated ANTLR SqlParser. It strips the default console listener only from the parser and attaches ERROR_LISTENER there. The lexer keeps ANTLR's default listener, which just prints the error and recovers. So a character like `!` that no lexer rule matches is probably dropped with a console message. The parser then sees a token stream it can accept, and `v != 2` likely reaches the parser as `v = 2`, turning a delete into something the user never wrote.

The fix is to give the lexer the same treatment as the parser: remove its error listeners and add ERROR_LISTENER. Catching the problem later from the parse tree would not work, because the bad character has already vanished by then. I'm reusing the shared listener so lexer errors produce the same exception type as parser errors. The existing comment about the console listener also needs updating to cover the lexer. The test should assert that parsing `DELETE FROM t WHERE v != 2` throws IllegalArgumentException.